The leaderboard list, the settings lists, the toolbar title and the PIN screen all get their colours through a small helper in a package called `unnamed`. It is unclear what that helper is or who maintains it, so anyone reading the colour code has to dig into it first. We want these screens to use the standard AndroidX way of reading colour resources. The app should look exactly the same: same ranking colours for the top three, same text colour elsewhere, same icon tints.

In the leaderboard adapter's row binding, the ranking text takes the item's own colour in one branch. Otherwise it falls back to `R.color.text_color_app`. The medal image is tinted with `SRC_IN`: positions 0, 1 and 2 get `ranking_1`, `ranking_2` and `ranking_3`, and every other row gets `text_color_app`. Every one of those lookups goes through `ColorResolver.getColor(context, id)`. The lookup is the only thing I want to change. `ContextCompat.getColor(Context, int)` takes the same two arguments and returns a colour int, so each call is a direct swap. The branches, positions and colour resources all stay as they are.

I could call `getResources().getColor(id)` directly. That is deprecated, though, and ignores the theme on newer platforms. `ContextCompat` picks the right call for the running API level, and it is the library helper the rest of an AppCompat project would normally use. I need to confirm that `androidx.core` really is on the classpath rather than only the older support library. The import has to resolve.

The same swap is needed in the settings adapters, `BaseActivity`'s toolbar title, the ranking colours built in `MainActivity` and `LeaderBoardActivity`, and the PIN pad text colour. Before deleting the old helper, I have to search the project for any remaining `ColorResolver` references. Any test should pin down the visible result. Rows 0–2 should have medals tinted with the three ranking colours. Later rows should fall back to `text_color_app`. Settings icons with a non-zero tint value should still get `color_text_style`, except in `SettingsAdapter` normal lists.